When the payment method screen is opened from the order screen, it gets only a separate payment selection. It does not get the order being drafted. The methods the user picks therefore never reach the order that the summary and checkout read. The payment choice should be kept with the order itself. The order screen's bottom sheet must also attach to the view that is actually on screen.

Today the branch that opens the payment method screen passes state.paymentSelection, a PaymentSelection, into the ControllerSupplier of kind 21. So that screen works on a standalone selection object. The order being drafted now probably carries its own payment state: the chosen methods and the accepted card gateway ids, which the payment screen is meant to set. Handing the screen state.statusRequest, the OrderStateHolder, lets it write into the order rather than a copy. I keep the disposable array and the open/subscribe flow unchanged. The local stays named paymentMethod to keep the edit small. The PaymentSelection import is no longer needed, and OrderStateHolder replaces it.

In onStart, attachSheet is currently cast from a `view` field. I think the view that is really live is the one held by the screen presenter, so I read it from the actor's viewHolder. I still need to check that actor is always a ScreenPresenter whose holder is filled by the time onStart runs. A test should open the payment screen, pick a method, and confirm the order state reflects it. It should also confirm the sheet attaches on start.